The static field SplashActivity.adCounter has nothing to do with ads. It only guards the once-per-session rate-dialog check in HomeActivity. The local made_test in checkRateDialog is just as unclear. Both should have names that say what they hold, so readers stop thinking they are about ads.

Right now SplashActivity.openHome sets adCounter to 0 before starting HomeActivity. HomeActivity.checkRateDialog reads it as a session flag. While it is 0, the first call either shows the rate dialog (when the counter under key_check_boxrate is a positive multiple of 3 and the network is up) or bumps that counter. Then it sets the field to 1 so that nothing else happens until the next reset. No ad code uses it here, so the name misleads anyone tracing monetisation. The local made_test is the stored rate counter.

I'll rename the field to rateCheckDone and keep it an int holding 0 or 1, so behaviour and every assignment stay the same. Switching to a boolean would be cleaner but touches more. I'll rename made_test to rateCounter and update the comments in openHome and checkRateDialog. Because the field is public static, the tests that reset it also need updating: TestKeepNoteApplication and the session helper in MonetisationJobsTest. Other code might still refer to it, so I'll search for adCounter. The existing tests should pass with only the rename.